List rows and tabs draw without their corner frames, and a panel icon never appears, because the images they need are never loaded at startup. On touch devices, the list dialog's close button in the header also does not take taps the way the market panel's does.

Right now the loader fills `PanelRenderer` with `textureSlot91` (16x16 frames), `iconSprite35`, the eyes sheet, the title ends (16x24) and the row arrow. It never sets `iconSprite36` or `textureSlot92`, so whatever draws tab and list-row frames, or that icon, gets nothing. The fix is to load both here with the other interface images rather than lazily in the renderer, so every asset is ready together. The corner sheet is cut into 4x4 frames with the sliced `load(path, w, h)` overload: four corners per style, styles 0..10. The icon is a single image. I will add a comment describing the sheet layout, as the neighbouring loads have.

`ListDialog` also needs a change. With pointer events, the close button is placed as an overlay on the header, but it is not registered as `rightWidget`. So probably its tap is not routed the way `MarketPanel`'s is. I will set `rightWidget = closeButton` in that branch only. Non-pointer builds keep close in the button row. A test should check that both fields are non-null after loading, that the corner sheet gives 4x4 frames covering every style index up to 10, and that tapping close on a pointer device closes the list dialog.